The stats delegate methods are named after how they were once wired rather than what calls them. `setStatsVisible` and `pauseStats` hide that they respond to the fragment's menu-visibility change and reset the page view. Rename them so fragments and delegates read clearly, with behavior unchanged.

Right now DelegateToParentFragmentStatsDelegate implements TopicFragmentStatsDelegate and forwards `setStatsVisible(boolean userVisibleHint)` and `pauseStats()` to whatever `getParentStatsDelegate()` returns. It only forwards when that parent is non-null. The names no longer describe the events. The boolean is tied to the fragment's menu visibility, so `onMenuVisibilityChanged` fits better. What `pauseStats` actually does in the real delegate is reset the page view, probably, so `resetPageView` is the honest name. I'm renaming rather than adding new methods beside the old ones, so there are no two paths to keep in sync.

The renamed methods keep the same null check and still forward to the parent. Because this is an interface rename, FragmentStatsDelegate and every implementation and caller have to change together: probably the fragment hooks that call these methods and the concrete delegates. Behavior stays identical, so existing tests only need the new names. A useful check is that the forwarding still reaches the parent and does nothing when there is no parent.